IcyMetadata implements an interface and fills a holder through names that explain nothing: B_2, method b, class z, and a field a. Anyone reading or testing it has to guess what these mean. Give the entry contract, the holder and its title field descriptive names that say what they do. Behavior should stay exactly as it is.

Right now IcyMetadata implements n0.B_2. Its method b(z holder) copies the title into holder.a only when the title is non-null, so a null title keeps whatever value the holder already has. equals and hashCode depend only on rawMetadata. None of that logic is wrong. The trouble is that the names are unclear, and the header comment and the inline comment both have to spell out "field a" to be understood at all. I am adding a media.MediaDetailsEntry interface with populate(MediaDetails holder), and a MediaDetails class whose title field is a CharSequence. IcyMetadata switches to those, and the comments are updated to match.

I am not touching how the class works, only its names. Keeping the null guard matters, because a later entry with a null title must not wipe out an earlier one. Other implementers and callers of B_2, z and b probably also need to move to the new names; that still needs a look. The AitDecoderTest case should switch to MediaDetails and populate. It should still check three things: "Song" survives a following null-title populate, instances with equal raw bytes are equal even when their titles differ, and instances with different bytes are not equal.